The download dialog's view being torn down, whether from a rotation or from a newer download dialog that was already built and shown, wipes out the shared builder and its button listener. A later or recreated dialog then loses its content and clicks. Cleanup should only happen when the dialog that used that builder is truly gone.

Right now onDestroyView in DownLoadDialog always sets mBuilder?.onButtonListener to null and then sets mBuilder to null. mBuilder is shared, so this runs even while the activity is changing configuration and the recreated fragment still needs the builder. It also runs when a later newBuilder call has already swapped in a different builder, and in that case it strips another dialog's listener.

My plan is to record the builder each instance actually bound, in a field set at the top of setView. In onDestroyView I return early if mBuilder is no longer that recorded builder or if activity?.isChangingConfigurations is true. I keep onDestroyView rather than moving to onDestroy, as some sibling dialogs do, so DownLoadDialog's cleanup point stays the same. The other dialogs that share this pattern get the same guard. Tests should cover two cases: across a rotation the listener survives, and dismissing an older dialog leaves a newer builder and its listener intact.